In the online customer-service screen (我的 → 联系客服 → 在线客服), any page loaded in the web view that asks for the device location gets it at once, with no question to the user. Users should decide for themselves: the page should learn the location only when the user explicitly allows it, and refusing or backing out of the request should leave the page without it. This matters because location is personal data, and the screen can show pages whose origin the user never chose.

Right now the WebChromeClient in LeyuHtmlActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin that asks is granted, without remembering the choice, and the user never sees a prompt. The existing comment only explains the arguments: the second is whether location is allowed, the third is whether the engine should remember it.

I want to put the decision in front of the user. The simplest approach in this activity is an AlertDialog built on the client's context. Its message names the requesting origin, and it has an allow button ("允许") and a deny button ("拒绝"). Allow invokes the callback with true and deny with false, and I keep false for "remember", so the engine asks again next time. Cancelling the dialog with back or an outside tap has to count as a refusal too, so I add a cancel listener that invokes the callback with false. Otherwise the page would never get an answer. The callback stays uninvoked until the user acts, so the page waits.

The test should build the activity with Robolectric and get the chrome client from the shadow WebView. It calls the prompt with a fake origin and a callback that records the allow flag, then checks that nothing was recorded before the user answers. Then it takes the latest dialog from ShadowDialog, clicks the negative button, idles the main looper, and asserts that exactly one false was recorded and the dialog is no longer showing.